When no user id is stored, the guest profile screen keeps showing its loading indicator forever, because nothing hides it. The guest details request also keeps running, and can call back into the view, after the presenter is torn down. Both should be fixed.

Right now the presenter checks that `userId` is non-null and non-empty. Only then does it call `ApiClient.getInstance().getGuestDetails(userId)` on the io scheduler and observe on the main thread. The success and error callbacks hide the loading indicator; the error branch visibly calls `view.showLoading(false)`. If there is no user id, no request is made and the method just returns. The indicator that was probably turned on earlier never goes away. I'll add an else branch that calls `view.showLoading(false)`, so the empty-id case ends the same way as a completed request.

The `subscribe(...)` result is also thrown away. The request isn't tied to the presenter's lifecycle, so a late response can reach a view that is gone. The presenter already has a `subscriptions` collection. Wrapping the call in `subscriptions.add(...)` lets the existing teardown cancel it. I still need to check that teardown actually clears or unsubscribes that collection. Tests should cover two cases: a null or empty id hides loading without any API call, and after unsubscribing, a pending response doesn't touch the view.